The corporate category screen, used both on its own and from the watchlist, is wired to a data binding class for a different search layout, not to the binding generated from its own layout. So the search field, category list, "deselect all" and "apply" buttons, list adapter and retry handler go through field names that do not match this screen's views. The screen should use its own layout's binding and matching views and adapter. Search, multi-select with a live selected count, watchlist mode, retry after failure and state restore should all keep working as before.

Right now `CorporateCategoryActivity` lazily inflates `SearchScreenBinding` and reaches into it through generic names: `searchInput` for the query box, `recyclerView` for the list, `dataModel` for an `AnnouncementCategoryAdapter` built from `headerListener`, `schemeData` for `retryListener`, and `imageView`/`titleText` for the two action buttons. Those names describe a different layout. They are not the corporate category screen's inputs, list, deselect-all and apply controls. The adapter type is also an announcement adapter, not the corporate category one.

The root cause is that the activity is bound against the wrong generated binding. The code only works if the other layout happens to expose compatible fields, and any change to that layout would break this screen. The fix is to inflate the binding generated for this screen's own layout and use its real ids: `searchCategory`, `categoryListView`, `deselectAllBtn`, `applyBtn`, plus its `adapter` and retry-listener variables. The same kind of re-targeting is going on in sibling screens such as the market mood fragments and the recos overview fragment, so I'm keeping to the same style here.

For the adapter I'll use `CorporateCategoryAdapter` rather than keep the announcement adapter. Its callback is a single `onChange`, so I wire it to `headerListener.updateSelectedCount()` through a small anonymous listener. That keeps the header count live as items are toggled without changing `headerListener`'s own type. I still need to check that `updateSelectedCount` exists there and is reachable. Watchlist mode moves from setting `isFiltered` to calling `isFromWatchlist(watchlistMode)`. It must still happen right after the adapter is created and before `loadCategories()` runs, so the mode is in place before any categories arrive. Stable ids and the divider decoration stay, now on `categoryListView`. For retry, I pass an `OnRetryPageRefreshListener` that calls `loadCategories()` directly. I'll check whether the old `retryListener` field is still used anywhere else before deciding whether it can go.

Edge cases: the restore path posts `CategoryFilterRunnable` to the list so the saved `key_search` filter runs after restoration finishes. That post now has to target `categoryListView`, or the filter never re-applies. The click listeners keep their indices: 0 for the search field, 1 for deselect-all, 2 for apply. `CorporateCategoryClickListener` keys its behaviour off those indices, so moving them to the right views must not shuffle the numbers. I also need to check that the watcher, focus handler and click listener don't cast or look up views through the old binding type anywhere else.

A test should open the screen in both normal and watchlist mode and confirm the list shows categories. Toggling items should update the selected count, deselect-all should clear the selection and apply should fire its action. It should force a load failure and check that retry reloads. Finally, it should rotate with a search query entered and verify the filter is applied again after restore.